The location service and the VoIP service log events through two different logger names that do exactly the same thing. Location preferences also sit behind their own class, apart from the rest of the location helpers. Device signal quality and location mode are set through setter calls instead of plain properties. I want one event-log entry point, one place for location state, and device info set as properties. Behaviour must not change: the same signal and mode mapping, the same TrackGPS and voip log lines, and the China region flag still written only when it changes.

Right now the service's publishLocation turns the fix accuracy into a signal quality. At 100 or more it is POOR, at 50 or more it is WEAK, and anything else is STRONG. It also maps the location mode, where 1, 2 and 3 become GPS_NETWORK, NETWORK_ONLY and GPS_ONLY and any other value becomes NO. Both are passed into AppDeviceInfo setters before the location is posted on the bus. When a requested fix comes back null, the service sets the signal to NO and notifies a count of 0. The region check writes setInChina only when lastInsideFlag differs from the new flag, and it calls updateLocation on every fix. The TrackGPS result goes to RemoteLogger.log.

The need is consolidation. RemoteLogger.log and DebugLog.log are the same call, so both callers should use the single event log. Its log(tag, name, data) writes "name: data" at info level under the tag, which keeps the TrackGPS and voip output in the same form. Location preference access moves to the shared location helper through getInstance(this), still calling setInChina and updateLocation. AppDeviceInfo now exposes signalQuality and locationMode as properties. I assign the when-expressions straight to them rather than keeping set calls. Keeping set-style calls next to Kotlin properties would probably clash with the generated setters, so assignment is the cleaner form.

I keep every mapping exactly as it is, including the boundaries at 50 and 100 and the else branches. The lastInsideFlag guard also stays, so the preference write still happens only on a change and not on every fix. The null-fix branch must still set NO before notifying.

Beyond this service, QUpVoipImpl's voip logging callback switches to the same logger. Any other users of RemoteLogger, DebugLog or LocationPreferences, and any Java callers of the old AppDeviceInfo setters, still need a look. A test should pin down accuracies of 49, 50, 99 and 100, each location mode value plus an unknown one, that setInChina fires only when the flag flips, that a null fix sets NO with a count of 0, and the exact "TrackGPS: …" message text.